Several display helpers in the credit card view model keep their working value in throwaway locals named tmp, s1 and str. The same habit shows up in the payment log writer, where the log folder is held in a variable called tmp. Anyone reading these methods has to trace each one to learn what the variable holds: a formatted expiry date, a card name, a card type name, or a last-two-digits suffix. The locals should say what they hold, so the methods read at a glance. What each method returns, and what the log writer does, must stay exactly the same.

Right now getExpireDateFormatToShow copies expireDate into tmp. When the value is not empty and is exactly 8 characters long, it turns it into month/two-digit-year with substring(4, 6) and substring(2, 4). Otherwise it returns the value as stored. getNameAndLast2CardNum and getCardTypeNameAndLast2CardNum both start from a name held in s1 and add the last two card digits in parentheses when both the name and the digits are non-empty. The type-name version also puts " 尾号" in front of the digits when isShowTailNumber is true. getLast2 keeps the digits in str and wraps them as " (尾号…)" when they are non-empty. None of these names tells the reader anything.

I'm choosing a plain rename, one meaningful name per method: showDate, cardName, typeName, last2. I could restructure instead, for example return early or build the string in one expression, but that risks changing the logic. The goal is readability, not behaviour. In getLast2, the name last2 first holds the raw digits and then the decorated suffix. That is slightly loose, but it mirrors how the other methods use last2, and it stays local. Each variable is local to its method, so nothing outside the method depends on these names. The getLast2 method is itself named getLast2, which is fine because a method and a local can share a name in Java. In the two name methods a local called last2 already exists, and I leave it as it is.

The matching cleanup in the Kotlin payment log writer renames tmp to folder inside the synchronized block on PAY_LOG_TAG. The exists check and mkdir stay, and so does the write. I'd like both changes to land together so the naming style is consistent.

Tests should pin the current outputs so the rename cannot drift. "20251231" should give "12/25", and a non-8-character or empty date should come back unchanged. The name methods should add "(xx)", or "( 尾号xx)" in the type-name version when isShowTailNumber is true, only when both parts are present. They should return the bare name when the digits are empty. getLast2 should return the empty input unchanged.